A tutor's home can show a Grow tab of the organisation's cards, and a card can carry a video template. Tapping such a card should play the template's preview, and the player's edit button should open that template's form. Cards without a template should do nothing when tapped. Nothing in the test suite checks this path against the stub server, from the organisation's tabs and cards to the form, so it could break unnoticed. I want a test that checks the whole path, including that a card's category type reaches the player.

The grow videos test class already covers the tutor's own video list: rows load, and an emptied list shows its empty layout, with the store consulted through `server.store`. The player is only reached by opening it directly. What is missing is the way a tutor actually reaches a template. That way starts with the organisation's tab list, goes through the cards the launcher fetches, then the Grow tab on the home screen, then a tap on a card, and ends at the edit form for the template that card holds.

To set that up I need a `growTemplates` record for org 101. It gets a name, a preview URL on the stub server, and one field (`tutorName`, labelled "Your name"), so that the form has something to show. I also need cards for the TUTOR role in the `admissions` category. A small private helper that inserts a card, with an optional template id, keeps the two cards readable. The templated card's template carries the id as a string, a `previewURL`, and `templateFormScreen` set to "form". The second card, "Grow with us", has no template. It serves as the negative case: tapping it must start nothing.

The organisation's tabs have to include the Grow screen. I deep-copy the existing `tabs` array and append an entry with id 5, name "Grow", screen `SCREEN_GROW`, and an empty query. Then I update the organisation so the other tabs stay as they are. Cards are fetched by the launcher, not the home, so I run `KSplashActivity` first and wait until `dataManager.getCardsResponse()` is non-null. Only after that do I build `HomeActivity`. I wait for the pager to report five pages and move to index 4, which assumes the appended tab lands last. If the org fixture's tab count changes, this index is the thing to revisit.

I considered opening the player through `DeeplinkNavigator`, the way the existing tests reach screens. That would skip the part worth checking, which is that the card's template and category type are what drive the navigation. So I find the `DynamicCardsFragment` whose `ARG_SCREEN` is `SCREEN_GROW` and treat its view as a group of TextViews, one per card title. That view structure should be confirmed against the fragment's layout. Before the taps I clear the next started activities, because the splash and home may already have queued some. Otherwise a stale intent could make the "nothing started" assertion pass or fail for the wrong reason.

After the templated card is tapped, the started intent must target `GrowVideoPlayActivity` and carry `PARAM_CATEGORY_TYPE` set to "admissions". I then build the player from that same intent rather than a fresh one, so the extras the card produced are the ones under test. The `edit_button` must be visible. Clicking it probably triggers a fetch of the template before navigating, so I wait until a started activity appears instead of asserting at once. I then check that it is `VideoEditFormActivity`.

Several new imports are needed: `DynamicCardsFragment`, `KSplashActivity`, `VideoEditFormActivity` and `HomeActivity`. The test pins down that a templateless card starts nothing and that a templated card opens the player with its category. It also pins down that the edit button appears and leads to the form. If any of these needs app-side support, such as passing the category or showing the edit button for card-launched plays, that has to land alongside this test.